Call sites for the dark-mode dialog scrim helpers use a `DarkModeDialogScrim.` prefix and wrap a `Modifier` in a function call. Those names and that call style no longer match the component file, which exposes top-level composables and a `Modifier` extension. The comic catalog bottom sheet, along with the other dialogs and sheets, needs to use the current API so the module builds again. The dim-clearing and self-drawn overlay behaviour in dark-mode overlay mode must stay the same.

Right now the comic catalog sheet gets its scrim colour from `DarkModeDialogScrim.modalBottomSheetScrimColor()`. Inside the sheet content it calls `DarkModeDialogScrim.ClearSystemDimBehind()`. It builds the 520dp column's modifier by passing the fillMaxWidth/height/navigationBarsPadding chain into `DarkModeDialogScrim.overlayOnWindowContent(...)`. In the components file these are now top-level functions: `ClearSystemDimBehind()`, `modalBottomSheetScrimColor()` and the extension `Modifier.overlayOnWindowContent()`, which returns `this` unchanged when the dark-mode overlay is off. So the object-qualified calls no longer resolve. I import the three functions directly and drop the prefix. I could keep a `DarkModeDialogScrim` wrapper object for compatibility, but that would leave two spellings of the same API. Every other dialog and sheet is moving to the direct calls anyway.

The modifier is the one place where order matters. `overlayOnWindowContent` uses `drawWithContent` to draw the scrim over the content. I chain it last, after `navigationBarsPadding()`. That matches the old behaviour, where the wrapper received the fully built chain. The comment about the list weight filling what is left after the nav-bar padding still holds. The share sheet, update, payment and confirm dialogs get the same treatment. A compose test should check that, with `LocalDarkModeOverlayEnabled` true, the sheet's scrim colour is transparent and the column still draws the overlay. With the flag false, the default scrim should be used and the column should stay unmodified.